The home index mapping fails to build now that a location's list may hold null entries for items the home query could not map, and the mapper's supertype refers to its nested screen-data class unqualified. The home featured row should skip those null entries and build from the rest.

Today `mapLocationsScreenItem` takes `screenItem.location?.lists?.items`, drops `ListEmptyItem` entries, and passes each remaining entry to `featuredItemDomainMapper`. `LocationList.items` is now typed `List<PlaylistItem?>?`, so those elements can be null, and handing them straight to the featured mapper no longer fits its non-null input. I'll call `filterNotNull()` before the `ListEmptyItem` filter. That matches how the continue-watching and recommendation mappers now treat their nullable item lists, and it keeps the existing behaviour: the `mapNotNull` over featured items is unchanged, a missing location or list still yields null, and a list left with nothing still yields an empty `FeaturedList`, as the doc comment says. Separately, the class header names `HomeIndexScreenData` without qualification in its own supertype list. Nested classes are not in scope there, so I'll write it as `HomeIndexDomainMapper.HomeIndexScreenData`.

A test should give a location list that mixes nulls, a `ListEmptyItem` and real feature items. It should check that the result is a `FeaturedList` holding only the mapped features. A second case with only nulls should give an empty `FeaturedList`, not null.